RemoteConfigCompleteListener still dispatches cue updates through the unclear listener-event interface db.q_2.a_2 and casts listeners to t1_2.c_2. The player classes it talks to now use ExoPlayer's real types. Its cue callback should plug into ExoPlayer's listener-set event mechanism directly and behave as before.

Right now RemoteConfigCompleteListener implements OnCompleteListener, c9.u.a_2 and db.q_2.a_2. Its invoke(Object) casts the argument to t1_2.c_2 and calls onCues with the target cast to a List. Related classes are already being moved onto com.google.android.exoplayer2 types: HeartBeatRegistrar and w_2 implement ListenerSet.Event, and HeartBeatRegistrar's invoke casts to Player.Listener. Other classes, CueCallbackInvoker and AdInitHandler, are dropping their db.q_2.a_2 roles entirely. So this class still tied to db.q_2.a_2 and t1_2.c_2 is the odd one out.

The fix is narrow. I swap the interface for ListenerSet.Event and cast to Player.Listener, keeping the same onCues((List) target) call. ListenerSet.Event's single method appears to be invoke(Object), the same shape, so the body barely changes. I don't drop the role here, since onCues is still needed. I also leave the other two callbacks alone, because each still casts target to its own type. Callers that queue this object on a listener set need a look to confirm they expect ListenerSet.Event. A test should check that invoke hands a Player.Listener the exact target list through onCues.